The shared-album sign-in test builds its deep-link intent by hand, as an explicit intent to FirstFragmentActivity carrying "id" and "aid" extras. That skips how a phone actually opens a shared album link. The test should open the link the way a browser does, so a broken manifest filter or link format makes it fail.

Right now the test signs in an owner, adds the "Rookie year" album, sets CSHApplication.isLoggedIn to false, and launches FirstFragmentActivity with an explicit Intent whose extras I set myself. That proves the activity forwards to login when it gets those extras. It says nothing about whether the link from Album.getSharedAlbumLink(owner.id, albumId).link resolves to that activity at all. It also doesn't check whether the parsed intent carries the owner and album ids the way the activity reads them.

I'll parse the real link with Intent.parseUri and URI_INTENT_SCHEME, and add CATEGORY_BROWSABLE, because browsers only launch intent: links into browsable activities. I'll resolve the result through the application's PackageManager and assert that the resolved activityInfo name is FirstFragmentActivity. Then I'll launch the activity with that same parsed intent, so the existing check on getNextStartedActivity still runs. parseUri throws URISyntaxException, so the test method's throws clause probably needs a look. If resolveActivity returns null, the test fails with an NPE, which is acceptable here. I also need to import ActivityInfo.